The adapters' null checks on incoming parameters go through pi.b_2.h, a helper whose name tells a reader nothing. UserProfileAdapter3 and many sibling adapters repeat it for writer, reader, customScalarAdapters and value. The checks should call Kotlin's standard parameter null-check by its readable name, so anyone reading or debugging the adapters can see what each guard does.

Today UserProfileAdapter3.toJson calls pi.b_2.h on writer, customScalarAdapters and the cast DelegatedFrom value, and fromJson calls it on reader and customScalarAdapters. Each call passes the parameter name as a string. That shape is probably a not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature and purpose. The file already imports kotlin.collections.CollectionsKt, so using the Kotlin runtime here adds no new dependency. I'll import Intrinsics and swap each call one for one, keeping the argument order and the name strings exactly as they are. Any exception message that mentions "writer", "reader" or "value" then reads the same. I still need to confirm that pi.b_2.h really only null-checks and does nothing else, because that is what makes the swap safe.

I could wrap pi.b_2 in a local helper with a better name. That adds one more indirection for something the standard library already offers, so I'm not doing it. The same swap has to happen across the sibling adapters: TeamScoreAdapter, MatchEventAdapter, MatchIdAdapter, StadiumAdapter, ChannelAdapter, ImageAdapter3 and ApolloRequestHelper.writeInput. Where a file imported pi.b_2 directly, that import goes. A test should pass null for each checked parameter and expect a NullPointerException whose message names that parameter.